Several classes spell out fully qualified names inline instead of importing them. In IconCache, the icon config and colour-adapter methods write android.content.SharedPreferences, com.google.gson.Gson, org.json.JSONArray, kotlin.Triple, unnamed.ColorScheme and similar types out in full, every time they are used. This makes the code hard to read and inconsistent with the rest of the file, which imports its types normally. These references should become ordinary imports with short names. Behaviour must stay exactly the same: same preference files and keys, same parsing, same results.

IconCache already imports most of its dependencies at the top, such as IconShapeOption, UserHandleCompat and several unnamed.* types. But updateIconConfig, updateColorAdapter and getColorScheme write other types out in full at the point of use. These include android.content.SharedPreferences, com.google.gson.Gson, com.google.gson.reflect.TypeToken, java.lang.reflect.Type, the org.json classes, kotlin.Triple, IconStrokeOption, ColorCustomOption.ColorCustomInfo, unnamed.ThemeStyle and unnamed.ColorScheme. The public field pair is also declared as kotlin.Triple. The lines get long, and the generic TypeToken declaration in updateColorAdapter is especially hard to scan.

The fix is purely mechanical. I add the missing imports and replace each qualified name with its simple name. I will not restructure the methods, rename anything, or extract helpers like a shared prefs accessor. That would mix behaviour-adjacent edits into what should be a trivially reviewable cleanup.

Before importing, I need to check for simple-name clashes. The file already imports IconColorScheme, ThemeInfo, IconStyle and friends from unnamed, so ColorScheme and ThemeStyle fit alongside them. Type from java.lang.reflect could clash with something else named Type, so I need to confirm nothing else in the class uses that name. Triple from kotlin also needs a check that no other Triple is in scope. ColorCustomInfo is a nested class, so I import the outer ColorCustomOption and write ColorCustomOption.ColorCustomInfo. This keeps the nesting visible and avoids a second import.

A few details have to survive unchanged. The preference file name "com.model.x.launcher.prefs" and the keys "theme_icon_stroke" and "theme_customization_overlay_packages" stay the same. The default "null" string passed to Gson stays. So does the odd but deliberate swap where "fg" feeds the background adapter and "bg" the foreground one, which the existing comment documents. The JSONException catch still swallows unreadable lists and leaves colorSchemes empty. Because pair is a public field, its declared type must remain the same Triple type. Any code that accesses the field is unaffected, since only the spelling inside this file changes.

The same cleanup applies to other classes that spell out android.content.Context, SharedPreferences, PreferenceManager, Gson, BitmapFactory, ArrayList and similar names inline. These are AdHelper, ThemeHelper, OffsetHelper and FreeStylePrefs. I handle them the same way, import and shorten only, in the same pass, so the codebase is consistent. Where a file still references android.widget.Toast inline, I can leave that alone if it isn't part of the sweep. I should not pretend the cleanup is exhaustive.

For verification, the main check is that everything compiles and nothing resolves to a different class than before. The two risks are a wrong import picking up a same-named type and an unused import. A test, if one exists around this, should confirm four things. First, updateIconConfig still deserializes the saved stroke and builds pair with the theme package, config and theme. Second, updateColorAdapter still maps "fg" to backgroundAdapter and "bg" to foregroundAdapter. Third, malformed JSON yields an empty scheme list. Fourth, getColorScheme returns null when no schemes are saved and otherwise splits base colours by the dark flag.